The CLI output collection code hard-codes several timing and cancel-sequence values. The literal "q" sits beside named cancel-sequence constants, a 5000 ms post-bell window is written out separately in two classes, and a 50 ms polling sleep is inline. These values should be defined once and shared, so that tuning one cannot leave the two collectors out of step.

Today CliOutputCollectionHandler builds DEFAULT_NORMALIZATIONS from CliConstants.DEFAULT_CANCEL_SEQUENCE, CliConstants.SECONDARY_CANCEL_SEQUENCE, and a bare "q". After a prompt command or bell is found, it calls anyNewDataAfterPromptCommandBell with 5*1000. The collection loop sleeps 50 ms while no data has arrived yet. CliOutputCollectorImpl separately computes its post-bell timeout as now plus 5000L. The bell window is the same concept in both classes, so it should live in one place.

I'll give the "q" sequence a name in CliConstants, next to the other two cancel sequences. The two timings go in CliCollectorTimerProvider as BELL_VALIDATION_TIME_MS and COLLECTION_INTERVAL_MS, and both classes reference them. That is better than a local constant in each class, which would keep the duplication. The values must stay at 5000 and 50 so behaviour does not change. One check: the handler passes an int product, so the new constant's type must fit the parameter of anyNewDataAfterPromptCommandBell and also the long arithmetic in the impl. A test should pin that the normalizations still include "q", and that the bell window and polling interval keep their current values in both collectors.